The diff callback for the updates feed refers to library types and overrides through short, meaningless names such as g_2.d_2, a and b. It should use the real RecyclerView DiffUtil API names, so readers can tell what it does and the build matches the library.

EventDiffCallback extends g_2.d_2<EventResult> and overrides a and b. Both return oldItem == newItem. From the shape, a pair of item comparisons passed to a paged adapter, these are DiffUtil.ItemCallback and its two checks. UpdatesPagedAdapter passes this callback to its base class, and that adapter is moving to PagedListAdapter along with the other callbacks, such as MessageDiffCallback. So this class should import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and override areItemsTheSame and areContentsTheSame. If the overrides keep their short names, they won't match the real abstract methods and the class won't compile.

I'm keeping the behaviour exactly as it is. Both checks use full equality, so any edited field makes an item count as a different item rather than a content change. I'm not switching areItemsTheSame to an id comparison here, because that would change how the list animates and rebinds. The mapping of a to areItemsTheSame and b to areContentsTheSame is inferred from order and still needs a check against the library. A test should confirm that two equal EventResults are reported the same by both checks and two unequal ones are not.